The shared list adapter base now declares each row's layout as a property rather than a getter function. The device-selection adapter still overrides the old getter, so it no longer fits the base class and the build breaks. It needs to match again without changing any rows.

Today SelectDeviceAdapter supplies its row layout by overriding getItemLayout() to return R.layout.select_device_item. The base class now expects an overridable itemLayout value instead. So I switch to overriding itemLayout with the same layout resource. I don't leave a bridging getter in the base class, because every other BaseAdapter subclass (FaqAdapter, ResultsAdapter, DevicesAdapter, SegmentAdapter and the rest) is moving to the same form, and one uniform contract is simpler than two. onCreateViewHolder, which picks layouts by view type, still needs a check that it reads itemLayout for normal rows.

In bind, the deviceType assignment through the text property no longer fits what getDeviceTypeNameByKey returns, probably a string resource id rather than a string. Calling setText resolves that resource, so the label doesn't show a raw number. A test should check that each device type shows its readable name and that every row still inflates select_device_item.